When an employee has the voucher rematerialisation right available, the hub should offer a way to rematerialise their vouchers. Tapping it should open the account portal's rematerialisation page, signed in with the user's login, the mobile application name and the app's return address. When the portal sends the user back to that return address, the app should leave the page and return to the hub. Today this flow does not fit the current web-page base screen, and nothing checks it end to end.

The rematerialisation screen is built on older base APIs. It extends WebViewBaseFragment with `hasSubmenu`, `separator` and `urlMarker`. It builds `SamlParameter`s with `name`/`isBasic`, loads the login through `loadUserData` on a `BaseViewModel` and reads `userViewModel.login`. It handles the return through `processUrl` with a non-null url. I am moving it into the jaltebex rematerialization package and porting it to the current contract. That means `samlSeparator = ";"`, `errorCodeHeader` set to the return address, `removeIfBlank = false` parameters, `ListViewModel`, `observeViewModel`, `getLogin()`, and `runOnceFor` over a nullable url so the back navigation fires only once. `urlMarker` is still used as the third parameter, so I still need to check that the base class exposes it under the new constructor.

The SAML parameters are built from `login`, so the page must load only after the login arrives. The fragment keeps doing that from inside the login observer, not eagerly. The separator matters because the portal expects the three fields joined by ";".

In the hub test I stub the voucher rights with an AVAILABLE VOUCHER_REMATERIALIZATION item. I open the hub, wait for `recharge_liberty_plus` to be shown, and click it. Then I wait until the destination is `navigation_rematerialization` and the WebView has a url. The test strips the portal prefix, URI-decodes and Base64-decodes the token, and checks it equals the login, "BenefitApplicationMobile" and "benefits://rematerialization" joined by ";". Finally it loads the return address and calls `doUpdateVisitedHistory` through the shadow client. It asserts that the nav controller is back on `navigation_jaltebex_hub`.